In the privacy and notification setting bindings, a public field called `root` does not hold the layout root. It holds the app-details row, filled from the `privacy_layout` / `notification_content` slot, while `container` is the real root. The name misleads readers and is easy to confuse with the constructor's `_root` parameter. Callers should reach that row through a field name that says what it is.

Today `FragmentMemberSettingPrivacyBinding` declares a public `RelativeLayout root`, which the Impl fills from slot 10 (`privacy_layout`). The class javadoc has to explain that `container` is the actual layout root. The notification binding has the same flaw: a `ConstraintLayout root` comes from slot 2 (`notification_content`) while `container` reads slot 0. The name `root` sits beside the `_root` constructor parameter and next to data binding's usual root accessor, so anyone reading the class will assume it is the root view. I'm renaming it to `appDetailEntry`, the app-details row, rather than just adding more warnings to the comments. The comments already warn, and the field is still named root.

The rename is positional-safe. The constructor parameter keeps the same position and type, so the Impl's `(RelativeLayout) bindings[10]` cast order doesn't change. I only update the Impl comment that names the field. I do the same in the notification pair so both classes stay consistent. Any callers that access `.root` on these bindings must switch to the new field name. I still need to search for those, and possibly for layout XML ids if these are meant to stay in sync with generation. A test should check that `appDetailEntry` is the view from the privacy_layout / notification_content slot and that `container` is the inflated root.